Several fields in UiUtils are named for things they have nothing to do with, and the high score code depends on them. The table's size comes from a field called maxSpeed. The length of a player name, which sets both the default "AAA…" names and where a server-supplied name is cut off, comes from startLevel. Readers take these for gameplay settings, so someone could change one to tune difficulty and quietly resize the score table or the name field. The constants should be named for what they actually control, and behaviour should stay exactly as it is now.

HighScoreTable allocates its parallel names and scores arrays with UiUtils.maxSpeed entries, which is 5. It builds each default name from UiUtils.startLevel copies of 'A', which is 7. It trims the uppercased server message to startLevel characters and turns anything outside A–Z and 0–9 into a space. The values are correct, but the names are wrong. Nothing about speed or levels is involved. These are the score table's capacity and the name field's width. The field comments already say this in prose ("parallel arrays of UiUtils.maxSpeed entries"), and that is a clear sign the identifiers are misleading.

I considered adding new well-named constants next to the old ones, but that would leave two sources of truth that could drift apart. Instead I'll rename the fields in UiUtils to highScoreCount and nameLength and update every caller. The neighbouring fields have the same problem, so I'll rename them in the same pass. initialLives is really scoreDigits, scoreLimit is the vibration duration, maxLevel is the text line height, rowLengths holds per-character widths, and the grid fields describe board and peg geometry. All values stay as they are. That includes rowSpacing and rowOverlap, which are computed once at class load from cellHeight, so their values don't change either.

Other callers need updating too. MenuCanvas uses the name length and score digit count to line up the score columns and the text height to place the footer. NameEntryCanvas uses the name length, character widths and text height. SoundPlayer passes the vibration duration. Any remaining references in files I haven't looked at yet will show up as compile errors, which makes the rename hard to miss. A test should pin down that a freshly created table has five entries, each named "AAAAAAA" with score 0. It should also check that a server message such as "ab-c" becomes "AB C", and that a message longer than seven characters is cut to seven.